When loading an episode list fails, the loading spinner keeps spinning forever and the user gets no feedback. On failure the spinner should disappear and the user should see a brief message with the error, so a failed load is distinguishable from a slow one.

Today EpisodesResponseHandler hides activity.progressBar only in its success path, after it parses the JSON into activity.movieItems and sets a new MovieGridAdapter on movieGrid. onFailure has an empty body, so a network or server error leaves the spinner visible over an unchanged grid. The comment in the success path even says onFailure leaves it showing. The fix belongs in onFailure itself. It should set the progress bar to GONE, the same as success does, and then show a short Toast built from the error string it already receives. I use a Toast rather than clearing or replacing the grid because any earlier items probably stay useful to the user.

The comment on the success path needs updating so it no longer claims onFailure leaves the spinner up. Whether onFailure runs on the main thread still needs a look, since both the view call and the Toast need it. A test should check that the spinner is GONE after a failure and that a Toast carrying the error text appears.